Several screens that handle network responses have to force-cast response.data to a list (for example List<DeviceDataBean> or List<AlarmLogBean>) before they can use it. This produces unchecked-cast warnings, and a wrong element type would go unnoticed at compile time. The response payload should arrive already typed, so call sites can use it directly.

In the early police analysis dialog, a successful response's data is cast to List<DeviceDataBean> before it goes to DeviceDataSpinnerAdapter. The comment next to it already flags the cast as unchecked. CallPoliceActivity casts to List<AlarmLogBean>, and RoofDataAnalysisActivity casts to List<*> just to call isNotEmpty. The root cause is probably that the response wrapper's data field, or the API method's declared return type, is not generic in the element type. The fix belongs there, so each call returns a response typed with its real list. A local helper or a safe `as?` cast would only move the problem around.

Once the response type carries the element type, every call site can drop its cast. The dialog keeps indexing the same response.data inside its listener, so spinner positions still match the adapter rows. Failure paths stay unchanged: a failed response leaves the existing adapter or views alone. Other callers of these APIs probably still need checking for leftover casts. A test should confirm that a successful typed response fills the spinner and that an empty list still shows the placeholder.